The notification adapter's binding code still uses names that look copied from an earnings screen. The notification local is called earning in one branch and earnings in the other. The holder fields are earningInfo and earningImage, and the date helpers have names like formatterstart and formttedstartDate. The invite holder's constructor parameter is spelled itemVIew. These names make it hard to tell what the adapter is binding and easy to mix up the two nearly identical branches. I want the names to describe the data, a notification's message, profile image and action date, without changing any behaviour.

In onBindViewHolder, case 1 and default do the same work. Each takes the Notification at the position and casts the view holder to NotificationViewHolder. If getProfile() is empty it sets the bundled profile drawable, otherwise it loads the profile with Picasso. It tints the card #ECF3FF when getRead() equals 1 and #ffffff otherwise. It sets the message and action time, and when getIsNew() equals 0 it parses the first ten characters of getActionDate() as yyyy-MM-dd and shows them as dd-MMM-yyyy. The logic is fine, but the names come from an earnings context. The local is called earning in one branch and earnings/holders in the other, the holder fields are earningInfo and earningImage, and the date variables are formatterstart, datestart, targetFormatstart and formttedstartDate. Nothing in this adapter is about earnings, so a reader has to work out that "earning" means a notification.

I'm going to rename only, with no behaviour change. The holder fields become messageText and profileImage. The bound object becomes notification in case 1 and otherNotification in default, with holder and otherHolder. The date helpers become inputFormat, actionDate, displayFormat and formattedDate. Both branches are in the same switch, so their locals share one scope. That is why the default branch needs distinct names (otherNotification, otherHolder) while the try-block locals can reuse the same names. I'll also fix InviteViewHolder's parameter from itemVIew to itemView. The parameter then shadows the ViewHolder field of the same name, but it holds the same view passed to super, so findViewById(R.id.invite) still finds the same button.

One option is to pull the duplicated binding into a shared helper and have both cases call it. That would remove the duplication the comments already point out. But it changes structure, not just names, and I want this to be a pure rename that is easy to review next to the similar naming cleanups in the other adapters. The duplication can be removed later.

I'll leave the view IDs alone. R.id.earninginfo and R.id.imageerning belong to the layout XML, and renaming them means editing the layout and anything else that uses those IDs. Only the Java field names change, so the findViewById calls keep the old IDs. The string printed by System.out.println stays "Converted String: ", and the setText and visibility calls keep their order in both branches.

The fields are private or package-private on a public static nested class. Anything else in the package that reads holder.earningImage would stop compiling, so I need to search the project for that name before I finish. The compiler will catch any reference I miss, which is one reason this kind of change is low risk.

There is no new behaviour to test, so the goal is to show nothing changed. A binding test, or a manual check, should cover a notification with an empty profile (bundled drawable) and one with a URL. It should check read equal to 1 against other values to confirm the card tint resets when holders are recycled. It should check isNew equal to 0 with a date like 2020-01-05 shown in dd-MMM-yyyy form, and other isNew values hiding the date. Both case 1 and the default branch should behave the same, and the invite button should still be found and clickable.